The missed-visit view names its date label `date1`. That reads like a leftover numbered temporary. It also sits right beside the `date` string it displays, so the two are easy to confuse. Give it a descriptive name so the screen setup reads clearly. Behaviour stays unchanged.

In MissedView, the setup looks up several views by id: `patientNameText`, `time`, `visitType`, and a TextView for `R.id.date` that is called `date1`. Later it calls `date1.setText(date)`, where `date` is the string value. The numeric suffix says nothing, and `date1` versus `date` invites mixing up the widget and its content. This is part of a wider cleanup of vague names like `data1`, `s1`, `query1` and `temp` elsewhere in the project.

I'm renaming it `dateText` to match `patientNameText`. I'm not reusing `date`, since that would shadow or clash with the string being shown. The local is used only in its declaration and the `setText` call, so nothing else needs to change. The layout id, visibility handling and preference lookup stay the same. There is no behaviour to test beyond the screen still showing the date. A compile plus a quick look at the missed-visit screen should be enough.